On the heart-rate dashboards, tapping a chart-type icon (bar chart or line chart) only moves the highlight. It does not reload the dashboard in the chosen form. That is because the dashboard's chart listener is handed to the option list, and nothing acts on the pick. Picking a chart type should redraw the selection and run the matching load for the dashboard. The segment rows, day chips and picker sheets should keep behaving as they do now.

Today ChoiceAdapter holds its own `listener` and `selectedPosition` and attaches an ItemClickListener to every row. Mode 1 is used when the listener is a ChoiceTarget, and mode 5 otherwise, which reports the index to an IndexSelectionListener. The dashboards pass a FragmentUpdateListener, which is a ChartSelectionListener. That interface declares no members, so a chart-type tap falls into mode 5 and probably goes nowhere useful.

I want a separate row-tap handler, PickerOptionClickListener, for listeners that carry their own pick logic. It would read the fragment and kind off FragmentUpdateListener and launch the bar or line load. To mark those listeners, ChartSelectionListener will extend a new marker interface, OptionSelectedListener. onBindViewHolder checks that marker first, and the ChoiceTarget versus index split stays as it is. I could special-case FragmentUpdateListener inside ItemClickListener, but a typed base for what the new handler reads seems cleaner.

So `listener`, `selectedPosition` and an abstract `c()` move up into an OptionAdapter base, which ChoiceAdapter extends. ChoiceAdapter's `c()` becomes an override and still syncs `selectedIndex` before notifying. Callers that set `listener` after construction should still compile, because the field stays public on the parent. I still need to check that the base's superclass is a proper RecyclerView adapter.

A test should start from the Home tab's heart tile and tap each chart-type icon. It should confirm the selection moves, the matching load runs, and the sheets and chips still behave as before.